The dynamic feed tab screen has fallen behind the rest of the feed code. It still implements the older tab callback interface, while the other feed fragments now use the shared feed item listener. It also relies on helpers with unclear names, plus the old display, tracking and empty-view calls. As a result it no longer fits the shared contracts and is hard to read or maintain. It should use the same listener, density, analytics and empty-state conventions as its sibling fragments. Tab switching, page tracking, loading, empty and error states should behave as they do today.

Right now `FeedDynamicTabFragment` extends `BaseTabOptionFragment` and implements `FeedTabCallback`, overriding `onTitleSelected` and `onScrolled`. When a title in the magic indicator is clicked, it sets `viewPager.currentItem`, records the tab through `TrackerHelper.trackTab`, and passes the view and title to `b.q1`. The pager adapter is an anonymous `b0_2(childFragmentManager, 1)`. The page-change wiring goes through `c0.a.a.a.b(magicIndicator, pagerListener)`. Paddings and the header height animation use `DisplayUtil.dpToPx`. These names are unclear, and nothing in this file explains what `1` or `q1` mean.

The need comes from the listener contract. `FeedFragment` already implements `FeedItemListener`, so this fragment should too. That turns `onTitleSelected` into `onItemTagClick` and `onScrolled` into `onOffsetChanged`. The body of `onItemTagClick` should call `FeedItemListener.FeedItemListenerHelper.checkViewAndId(view, title)` rather than the opaque `b.q1`. `HotDiscussionViewModel` now comes from the local feed model package. I keep `TabPageCallback(this)` as it is. I should still check that its constructor accepts a `FeedItemListener` now that `this` no longer implements `FeedTabCallback`. The `FirstTabCallback` and `FirstTabListener` imports stay.

For the rest I use names that say what they do. The adapter becomes a plain `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` spelled out. Only the current page should reach resumed, which is probably what the bare `1` meant, so behaviour should not change. The indicator wiring becomes `IndicatorPageChangeListener(magicIndicator, pagerListener)`. `DensityUtils.dpToPx` replaces `DisplayUtil.dpToPx` in the 50 and 10 dp paddings and the 40 dp height target. `Analytics.trackPage` replaces `TrackerHelper.trackTab`.

I could keep the old interface and add thin adapter methods. That would leave two parallel contracts and keep the unclear helpers alive, so I migrate the fragment fully. `FeedFragment` is gaining optional `firstTabCallback` and `firstTabListener` function properties for a host's first tab: the scroll offset and the selected page reach the host through those, not through an interface. This fragment leaves `onOffsetChanged` empty, just as `onScrolled` was.

The empty view gets the same treatment. On successful data, `showContent` becomes `hide`. On failure, `showError` becomes `showErrorWithReload`. The failure path must still set `needsReload = true`, because the reload click listener only retries when that flag is set. If the reload button did not appear, the user would have no way back after a failed load. The empty-list branch still calls `showEmpty`.

A few edge cases need care. On a title click the order stays the same: set the current item, track the page, then call `onItemTagClick` with `selected` true. After load, `Analytics.trackPage(titles[0])` only fires when `target == 0`. That case probably matters because moving to a nonzero target raises a page-change event that tracks on its own, while staying on page 0 does not. It has to stay guarded so the first tab is neither missed nor tracked twice.

Tests should pin down several things:
- Clicking the indicator title at index i selects page i, tracks `titles[i]`, and reaches `checkViewAndId` with that title.
- A load that lands on the first tab tracks it exactly once.
- A failed load shows the reload-capable error, and tapping reload fetches again.
- The navigator paddings still come out at 50 and 10 dp through `DensityUtils`.